At the start of an advanced auto-tune, the mission continues to the autotune step whenever a progress value is known. It does so even before the start request finishes, and even when progress already reads 100 or more. The "already finished" handling never runs. The mission should continue only when the start request is done and the status is known and below the maximum. Otherwise it should end through the existing branches.

In checkStartResult the first condition is (_oCDone && tuneStatus != minProgress) || tuneStatus != unknownProgress. The right-hand term alone sends the mission to SEND_AUTOTUNE for any known status, whether or not _oCDone is set. That includes statuses at or above maxProgress, so the else-if for _oCDone && tuneStatus >= maxProgress cannot fire for them. The left-hand term also lets a done request with an unknown status through, unless minProgress happens to equal unknownProgress. So the later branches mostly see an unknown status from a request that hasn't finished. That is the inverse of what they are written for.

I'm replacing the condition with a single conjunction: _oCDone, tuneStatus != unknownProgress, and tuneStatus < maxProgress. This is narrower than tweaking the old OR. A status equal to minProgress now proceeds. Done-but-unknown and not-done cases fall to the remaining branches. A status of maxProgress or more reaches the >= maxProgress branch. I should check that the remaining branches really end the mission for those cases, and that nothing calls this method before the request is done expecting it to wait. Tests should cover: done with a status between the bounds proceeds; done at maxProgress takes the finished branch; not done, or unknown status, never reaches SEND_AUTOTUNE.